The project-file tests are long-winded and check the wrong mix of things. The only check that an old project file without a FileFormatVersion is upgraded on save covers the "filter" kind alone. The copy, revisions and split kinds are never checked for this. I want every project kind covered by the same round trip: create, load with all settings, change and save, then upgrade an unversioned file. The test should stay short and easy to read, in line with the tidier style the other test classes now use. The behaviour under test should not change.

Right now `eachKindIsCreatedLoadedAndSavedWithItsSettings` walks two parallel arrays: kind names, and the expected classes `a3`, `a0`, `a4`, `a5`. For each kind it creates a project through `Dumps.create` with every option switched on and two include paths. It loads the project and compares a `settings` helper list against the expected values. It then flips the output type and the drop-all-mergeinfo flag, saves, reloads, and checks both. A separate test, `aProjectFileWithoutFormatVersionIsUpgraded`, strips `FileFormatVersion="2"` from a "filter" project file, loads it, calls `trySave`, and expects the attribute back. That test only touches one subclass, although each kind is its own class and could persist differently.

The need is coverage and compactness, not a defect I can point to. I want the upgrade check inside the per-kind loop, so all four kinds prove they rewrite the format version. Folding it in also removes the second test's own project setup. I'll pair each kind name with its class in one list and step by two. That keeps a name and its class next to each other, so they can't drift out of order the way two separate arrays could. The `settings` helper is only used once, so I'll inline its list of getters into the assertion. The cast to `a2` for `getIncludePaths` stays, since all four kinds are expected to be `a2`.

For the save check, one changed setting that survives a reload is enough to show that `save` writes what was set. So I'll keep the output-type round trip and drop the mergeinfo toggle. The upgrade step then runs on the file just saved: read it with `Dumps.text`, remove the attribute, write it back, load, `trySave`, and check that the attribute returns. One edge worth keeping in mind is that the stripping is a plain string replace. If the saved file ever stopped containing exactly `FileFormatVersion="2"`, the replace would do nothing and the final assertion would pass without testing the upgrade at all. The attribute's presence right after `save` is what makes the check meaningful. I'll also change one include path to a nested one, "b/c", rather than "branches/b".

The file writes move from `Files.write` with `getBytes()` to `Files.writeString`. That gives a fixed UTF-8 encoding instead of the platform default and reads more simply. This applies both to the stripped project file and to the deliberately broken `<a0 InputType=` file in the failure test.

In the failure test, `create` into a non-empty folder or onto a plain file gets an empty include list instead of "trunk". The point of that assertion is the location, not the paths. I still need to look at whether `create` checks the location before it validates include paths. If an empty list raised `C` on its own, the assertion would pass for the wrong reason, and I'd have to keep a real path there.

Imports collapse to wildcards for `org.junit.Assert` and the model package, matching the other test classes, which now statically import `Dumps` helpers and model enums the same way. The tests should still pin down five things for every kind: the concrete class, the input and output settings, the target SVN version, all six boolean options, and the include paths in order. After that, an output-type change must survive save and reload, and a project file without a format version must gain `FileFormatVersion="2"` after `trySave`.